The recent-videos database helper has method names that hide what they do. The insert method is misspelled as a "Date" insert. The two last-play updaters are told apart only by the suffixes 1 and 2, even though one resets every row except the given id and the other changes only that row.

The player's comments have already drifted because of this: one says the just-inserted row gets "false", which is the opposite of what happens.

I want names that say what each method does, with every caller and test updated and the comments corrected. Stored data and runtime behaviour should not change.

The player writes a recent-history row each time playback stops or the user steps to the previous or next video. For a video with no row yet, it inserts one with last-play "true". If the table already had rows, it then calls updateData1 with the id of the last row from getAllData and "false". For a known video, it calls updateData with the stored position and "true", then updateData1 with that row's id and "false". Elsewhere, after deletions, the home list, folder, vault and fragment paths call updateData2 with the last row's id and "true".

The comment on updateData2 says it sets the same value as updateData1 but only for the single row id, and that calling both marks one row and resets the rest. So updateData1 acts on every row other than the id it is given. The player's comment reads the name the other way. It says the last row "gets updateData1 false", and in the else branch that the flag is set to "false" on the found row. Both are wrong. The found or inserted row keeps "true" and the others are cleared. The opaque suffixes caused this misreading, and insertDate for a row insert adds to the confusion.

I am renaming rather than restructuring. insertDate becomes insertData. updateData1 becomes updateLastPlayExcept, since it sets last-play on every row except the id. updateData2 becomes updateLastPlay, since it sets it on exactly that row.

The code suggests merging the pair into one "mark this row current" method, because the player pairs every "true" write on a non-empty table with the except-call. But the deletion paths only ever call the single-row variant, so a merge would change what those callers do. It belongs in its own change. I also don't want deprecated forwarding methods under the old names. Every caller is inside the project, so leaving the old names around would only let the confusion survive.

The call sites in this activity sit at the stop path, the previous handler and the next handler. Each has an insert branch for an empty or non-empty table and an update branch using recentIndex, pose or npose. The arguments stay identical, and only the method names and the two misleading comments change. The rewritten comments should say that every row but the inserted or found one gets "false".

Beyond the activity, VideoListFragment, VideoResultHandler, both paths in VideoActionClickListener, FolderResultCallback and DeleteConfirmListener all need their updateData2 calls renamed. PlayerTest and HomeTest seed rows through insertDate and need insertData. The comment inside updateLastPlay refers to its sibling by name and has to follow the rename. I'll search the whole project for the old names afterwards, so a missed caller shows up as a compile error rather than a surprise.

The existing tests already exercise these paths: resume positions across next and previous, folder resume progress, and deleting a file with its recent rows. Those should keep passing unchanged apart from the renamed call. It would also be worth pinning the invariant the comments now describe. After playing a video and moving to the next one, exactly one recent row should carry last-play "true", and it should be the row for the video just left. The same should hold when the table started empty, where only the single inserted row exists and it stays "true".